When the notification server answers with a body that is not JSON, such as an HTML error page, fetching new notifications fails with a parse exception instead of quietly giving nothing back. A reply that cannot be parsed should yield an empty message list, the same as a reply without messages.

In touchNotify the response string rstr goes straight into JSON.parseObject. Only then does the code look for a "msgs" array, and when that array is missing the list stays empty. A reply that is not JSON makes fastjson throw a JSONException. That exception probably escapes the method and breaks whatever loop or worker called it, even though the method already treats an absent array as "no news". The fix is to catch JSONException around the parse and return msgs, which is still empty at that point. I catch only JSONException. A broader catch would also swallow real bugs. The existing null check on cmd_l still covers JSON that has no "msgs" key.

AccountMgr needs the same treatment in its pre-auth and auth paths. There, a reply that is not JSON should map to ret = -1. A test server route that sends "<html>" should give code -1, and a normal login made right after should still succeed with code 0, which shows the worker keeps running.